The config-answer handler in the main presenter still reaches the settings store through the `sharedPreferences` accessor, while the preferences wrapper now exposes its store under one name, `preferences`. The handler must use that name so it builds and writes to the same store as every other caller. Nothing the user sees should change: the same URLs and flags must be saved under the same keys and conditions as now.

When the server's config answer arrives, `MainPresenterOnConfigInfo1` saves each URL only if it is valid. An invalid one keeps the previously stored value. BASE_URL, IFRAME_EMBED_URL and KODIK_AD_IFRAME_URL go through `putStringPref`. IS_API_ALT goes through `putBooleanPref` and is true for any API URL that is not exactly "https://api.example/". API_ALT_URL is written with a direct edit and apply. After that, `setApiAltAvailable(true)` is called when the alt URL is not exactly "https://api-alt.example/" and alt mode is enabled. All of these except `setApiAltAvailable` reach the store through `prefs.sharedPreferences`. The wrapper's getter is `getPreferences()`, so these calls should read `prefs.preferences`.

The wrapper now has typed setters such as `setApiUrl` and `setApiAltAvailable`, and I could route writes through them. I am keeping this step mechanical instead. There is no typed setter for BASE_URL, IFRAME_EMBED_URL or KODIK_AD_IFRAME_URL. Swapping helpers now would also risk changing a key or a condition, such as the exact-string comparisons, while the point is only to swap the accessor.

Other callers move the same way: the custom filter tab presenter, the profile info handler, the release click listener and the feed fragment. The feed fragment also changes from `isUnauthorized()` to `isGuest()`. I still need to search the project for any remaining `sharedPreferences` uses.

A test should feed a config answer and check four things:
- Valid URLs land under exactly these keys.
- An invalid URL leaves the old value in place.
- IS_API_ALT is false only for the exact string "https://api.example/".
- API_ALT_AVAILABLE becomes true only when the alt URL differs and alt mode is on.